The control-type and factory-type checks in RemoteControlActivity compare the server's string values against String.valueOf(2), String.valueOf(4), String.valueOf(1) and so on. A couple of them are also wrapped in extra parentheses. The remote is told apart by short literal codes like "2", "4" and "6", but these checks build each code from an integer. That makes the branches harder to read and to search for. Nearby checks in the same method already compare against literals such as "-1" and "0". Please make these comparisons read as plain string-code checks. Behaviour must stay exactly the same.

The click handler for iv_remote_set opens RemoteInfoModifyActivity only when remoteInfo.getControlType() equals String.valueOf(2). Further down, the button-setup code branches on remoteInfo.getFacType() equal to String.valueOf(4), 6 or 8. The fallback branch then splits on String.valueOf(1) and String.valueOf(7). Each of these calls just yields the one-character string "2", "4", "6", "8", "1" or "7". The value from the server is a string code, so the int-to-string round trip adds nothing. It also hides the codes from anyone searching for "4" or "6". Every other comparison in those blocks already uses literals: getBtn3().equals("-1") and getOnoffFlag().equals("0").

The simplest fix is to compare against the literal codes directly. I also want to drop the doubled parentheses around the type-1 and type-7 conditions, which add nothing. I considered named constants for the codes, or switching on getFacType(). Either would be a larger restructuring, and the fallback block relies on an if/else chain with shared trailing handling for Btn1, Btn2 and Btn7. Since the task is readability with identical behaviour, literals match the local style best.

On edge cases: String.valueOf(int) for single digits gives exactly the same string as the literal, so every equals result is unchanged. The receivers are still getControlType() and getFacType(), so null behaviour is also unchanged. A null getFacType() would still throw as before, and so would a null getControlType(). The Log.e of the control type before the check would itself fail first on null. I am not adding null guards here, because that would change behaviour. It is worth a separate look at whether the server can send null for these fields. I need to make sure the branch order stays the same (4, 6, 8, then the else with 1 and 7), along with the shared handling that follows it.

No other code needs to change, because the fix touches only these comparisons. A test should pin down the mapping from code to branch. Control type "2" should open the modify screen and other values should not. Fac types "4", "6" and "8" should each take their own button layout. "1", "7" and an unrecognised value should take the fallback path, with "1" and "7" setting remote_btn1 as before.